Anyone who implements AdsPlayerListener has to write empty bodies for every callback it inherits, even ones they don't care about, like quality changes, video track changes, cues or generic events. That makes small listeners noisy and easy to get wrong. Listeners should only need to implement the callbacks they actually use. The rest should quietly do nothing. Listeners also need ways to hear about buffering, stopping and playhead position.

Today AdsPlayerListener combines AdRequestListener, TrackListener, MetadataListener, PlayerStateListener and PlaybackControlListener, and it declares onAdsFinished, onPlayerAttached, onAdVisibilityChanged and onPlaybackStateChanged as abstract. So every implementer has to supply all of them, plus whatever the parent interfaces require. I want no-op defaults on this combined interface. That means a default body for onPlaybackStateChanged and overrides with empty bodies for onPlayerEvent, onQualityChanged, onVideoTrackChanged, onAdEvent, onCue and onEvent. I'm doing it here rather than in the parent interfaces so that other implementers of those narrower interfaces keep their current contract. I'm also adding onBuffering, onStop and onPlayheadUpdate(positionMs) as defaulted callbacks. I'm leaving onAdsFinished, onPlayerAttached and onAdVisibilityChanged abstract, since every listener should handle them.

onCue takes a LiveAdInfo, and that class is currently internal. A public interface can't expose it in a signature, so LiveAdInfo has to become public. Once the defaults exist, the empty stubs in the existing implementers can probably be removed, but each one needs a look. A test should pin down that a listener implementing only the remaining abstract members compiles, and that calling the defaulted callbacks does nothing.